In SquareFragment's tab setup, the three square tabs (关注, 推荐, and the local-city tab) are built into variables named liveTabBean, liveTabBean1 and liveTabBean2. The numbered names say nothing about which tab each one is. Because tab order is positional and the local tab has its own city-label rules, this makes the block easy to misread when editing. The variables should be named for the tab they hold, and nothing else about the tabs should change.

Right now the method clears tabList and mTabNames and then builds three LiveTabBean objects in order. The first has id "2" and name "关注". The second has id "1" and name "推荐". The third has an empty id. Its name comes from AccountManger's location city with a trailing "市" removed, or "本地" if the city is empty. The comments already say that tabList index i has to match case i in initTabLayout and that currentPos 1 selects the second tab. So the order matters, and names like liveTabBean1 make it easy to mix up which object is which, especially since the ids ("2", "1", "") don't follow the suffixes. I could reorder or restructure the block, but that could break the positional contract. Instead I'll only rename the locals to followTab, recommendTab and localTab. Every setId, setName and tabList.add call stays as it is, in the same order.

Nothing outside this method needs to change, because these are local variables. The only risk is a missed reference, for example one setName call in the city branch still pointing at an old name, and the compiler will catch that. Edge cases stay as they are: a city like "杭州市" still becomes "杭州", and an empty city still becomes "本地". A test should check that tabList and mTabNames come out in the order 关注, 推荐, local, with ids "2", "1", "", and should cover both the city-suffix branch and the empty-city branch.